Saving my QR code image from the QR code screen is unreliable. The save runs in the background and reads the layout's drawing cache there. If anything other than an IOException happens, no failure message is shown, and the output stream can be left open. The save should either succeed or report failure every time, without leaking the file stream.

Right now the Runnable handed to FdCommon.getThreadPool() calls ll_photo.getDrawingCache() from the worker thread and compresses it straight into a BufferedOutputStream. A view should only be touched on the UI thread. The cache may also be null or already changed by the time the task runs, which would throw a NullPointerException. The catch only handles IOException, so a runtime exception escapes without sending MSG_SAVE_FAILED, and the user gets no feedback. When compress or flush throws, bos is never closed.

I'll read the drawing cache into a final local on the calling thread before submitting the task, and have the worker use only that bitmap. I'll widen the catch to Exception so every failure reaches the handler. I'll move the stream out of the try, set it to null after a successful close so it isn't closed twice, and close it quietly in a finally block. A null cache still fails at compress, but it now hits the catch and reports failure. A test should check that a null or failing bitmap sends MSG_SAVE_FAILED and that the stream is closed.